Tapping the shop tile on the 通付宝 home page opens the 点购商城 app (cn.tfb.msshop) and passes the user's login name and password with it, or the gesture password when no login password is cached. Today this happens for any app that is installed under that package name, whatever key it is signed with. The login should go only to a shop build signed with the same key as this app. If the signatures differ, the shop should still open, just without the login name or password. A test should cover both cases.

In MainTfbPageFragment, the shop click handler first checks isInstallApk for "cn.tfb.msshop". If the app is there, it builds an intent with FLAG_ACTIVITY_NEW_TASK and always adds "loginname" from AppDataCache. It also adds "loginpwd", using the cached login password or, when that is empty, the gesture password. The intent then goes to MainSplashActivity in that package. The only thing checked about the target is that the package name is present, so the credentials go to whatever app holds that name.

I want to ask the platform's PackageManager.checkSignatures to compare this app's package with "cn.tfb.msshop", and to add both extras only on SIGNATURE_MATCH. Both the password fallback and the login name move inside that branch. I prefer this to comparing signature arrays by hand or fixing a digest in the code, because it follows whatever key this app is actually built with and there is no value to keep in sync. I also prefer it to refusing to launch on a mismatch. The component, the flag and startActivity stay as they are, so the user still reaches the shop and can log in there. The not-installed branch, which prompts a download, is untouched. The fragment probably needs an import for PackageManager.

The test in MainTabsTest logs in and installs a PackageInfo for cn.tfb.msshop through ShadowPackageManager with a signature that differs from this app's. It then clicks R.id.ll_shop and takes the next started activity. That activity should target the cn.tfb.msshop package and carry no "loginpwd". Next, the test sets this app's own package info to the same signatures, clicks again, and expects "loginname" to be the phone number and "loginpwd" to be the password used at login. Covering the mismatch first shows that the launch itself still happens while the extras are held back.